The gold home screen keeps its tab labels ("回收", "鉴定", "订单") in a field named luxurySort. The name suggests luxury sorting, which has nothing to do with this screen, and that misleads anyone editing the tabs. The field should be renamed to say what it holds, the tab titles. Behaviour must not change: same labels, same order, same fragments.

In GoldHomeActivity, the array luxurySort holds the three tab labels. initTab loops over it and wraps each label in a TabEntity with zero icon ids, and the result feeds mTabLayout. The class comment says the array and the fragments list must stay in the same order. The name luxurySort looks carried over from some other screen, probably a luxury-goods category list, and it hides what the array is for. A reader could take it for sort keys rather than display strings that line up one-to-one with fragments. Renaming it to tabTitles makes the pairing with fragments obvious.

This is a pure rename. I update the field declaration, both uses in initTab, and the class comment that names the array. The array's contents and order stay exactly as they are, so the tab-to-fragment mapping is untouched. The field is private, so there should be no outside references, but I'll grep for luxurySort in the project to be sure. No new tests are needed. A quick launch should still show three text tabs in the same order, each opening the same fragment as before.